When loading bookmarks fails, either with an error response or a thrown exception, the loading indicator never clears. Only success turns it off, so the screen stays in a loading state alongside the error. Every outcome should end loading, and errors should still be reported.

Right now loadBookmarks sets loadingState to OneShot(true) before the call, and the comment on it says loading is cleared only on a successful response. The non-success branch and the catch block only post to errorState. Anything observing loadingState is never told loading has ended after a failure, so a spinner probably stays visible over the error. I'll set loadingState to OneShot(false) at the start of the else branch and of the catch block, before errorState is posted. That order means an observer reacting to the error sees loading already over. A single finally block would be simpler to write, but it would change when the success path clears loading relative to what it does now. Keeping the success path untouched avoids that risk.

The comment has to change too. It should say loading clears on every outcome and that failures also report through errorState. A test should cover both failure routes: an unsuccessful response and a thrown exception. Each should leave loadingState at false with errorState populated, and the success path should behave as before.